On the account list screen, tapping a row whose entry is missing opens the bill list with another row's term, or can fail outright. After a failed or offline load, the list's refresh or load-more indicator keeps spinning instead of stopping.

In the row click handler, the check folds `position > 0` and the null test into one condition. When position is past the first row but `list.get(position - 1)` is null, control falls into the else branch and reads `list.get(position)`. That is the wrong entry, and probably out of range at the last row. The fix splits the two tests so a null entry at a positive position simply skips the "term" extra, as the comment already promises. The position 0 branch stays the same.

Separately, the two error branches in the handler (request failed and network trouble) dismiss the progress dialog and show a toast, but never call `stopLoad()`. The XListView is left in its loading state. I'll add `stopLoad()` to both, matching the same fix in TermListFragment. A test should pull to refresh, fail the request, and check that the list is usable again.